Several composable entries in `ScreenActionLambda` are wired to the wrong targets. The two sensor-button cases cast their captured values to types that do not match what `SensorButtonsKt.BindSensorButtonWithViewModel` and `BindSensorButton` now take. That fails to compile, or throws a class-cast error when the lambda runs. The last case shows a generic confirmation dialog where the screen expects its permission message. Each case should cast to the types its target takes and render the intended UI, so the scan screens recompose correctly.

`ScreenActionLambda` is a `Function2` that switches on a case index. Each branch treats the first argument as the composer, calls `B0.r_2.Q(this.flags | 1)` to compute the changed mask, casts `target`, `action`, `state` and `composer`, and forwards them to one composable. In case 0 it casts to `C5.Position`, `N5.VehicleProvider` and `L5.AlertSettings`. Case 1 casts to `C5.Position` and `L5.AlertRule`, and the last case calls `ConfirmationKt.ConfirmDialog`. The sensor-button functions probably take `app.sensor.Position` and `app.vehicle.VehicleProvider`. The third argument is probably `app.alerting.CyraRixContract`, an unclear name, and the rule slot is probably `app.alerting.SensorState`. The old casts no longer match those signatures. The last slot also belongs to the permission message, not a confirmation.

I will fix this at the call sites rather than add adapter types. The lambda is only a thin dispatcher, and the captured values are probably already the new types, so converting them would add indirection for nothing. I will leave the flag handling, the argument order and the `k6.m_2.a` return exactly as they are, so recomposition behaves the same. The `J3.ConfirmationKt` import gives way to `widgets.PermissionMessageKt`. I still need to check whether `ConfirmDialog` is used elsewhere and whether the code that constructs this lambda passes matching objects for each case.

A test should invoke cases 0, 1 and the permission case with real instances of the new types and check that no class-cast error is thrown. It should also check that the permission case renders `PermissionMessage` with the two strings and the state in order.